The shift extension helpers still refer to timestamps, optional GraphQL inputs and the shift type through unclear names, which makes them hard to read and out of step with the rest of the scheduling code that is moving to the standard kotlinx-datetime `Instant`, Apollo's `Optional` and the `app.scheduling` `ShiftType`. `isLongerThan` is also hard to follow, and its comment does not say which way the offset goes. Please bring these helpers onto the shared types and make `isLongerThan`'s arithmetic and documentation say plainly what it checks, without changing the results callers rely on.

Today the helpers use a type called `l_2` for shift start and end times and pass `l_2.Companion` to `DateTimeExt.now`. The shift-input builder starts from `d0_2.a`, and `ShiftType` comes from `app.scheduling3`. What these names mean is unclear from reading them. Related code is moving to `kotlinx.datetime.Instant`, `TimeZone`, `kotlin.Pair` and `kotlin.Unit`: the shift time formatter, the shift view model, the time-off helper and the `ShiftActionsHost` interface, which now takes `app.scheduling.ShiftType` and `Instant`. This file has to match them, or the `AdminShift` getters and the host callbacks will not line up in type.

Most of the work is a type swap. `isAfterCutoff` keeps its comparison and only gets the current time through `Instant.Companion`. In `toShiftCreateInput` the locals become `Instant`, and the builder starts from `Optional.a` with type `Optional.b_2`. I still need to check that those member names on Apollo's `Optional` resolve. The `ShiftType` import moves to `app.scheduling`, and I should confirm that every caller passing a shift type into this file uses the same package.

`isLongerThan` needs the most thought. It currently calls `q` on the start time with an hours duration built through `xg.c_2.r`, and its comment only says it "applies" the duration with `q`. That does not say whether the offset moves the time forward or back. My reading is that the check means "start minus `hours` is still strictly after now". So I'll express it with kotlinx-datetime's `InstantKt.minus` in milliseconds and rewrite the comment to say it subtracts.

I'm converting to whole milliseconds rather than keeping a duration type. The datetime-unit `minus` takes a long count, and fractional hours such as 0.5 still convert exactly. The cost is that the cast to long truncates toward zero any part of a millisecond, which is negligible here. A negative `hours` would move the time forward, the same as an equivalent duration would. The comparison stays strictly greater than zero, so a result exactly equal to now is false.

A test should fix a start time, mock the clock, and check these cases. A shift starting exactly `hours` from now returns false, and one a millisecond later returns true. Fractional hours work. `isAfterCutoff` stays false at exactly now. The test should also check that the shift-create input still carries the same start time, end time and planned roles.